The list spacer's receiver is written through an import alias, `ItemScope`, for `TransformingLazyColumnItemScope`. That hides which scope type the extension actually targets and makes the file harder to read and search. The declaration should name the real type directly, with no change in behavior.

Right now the file imports `androidx.wear.compose.foundation.lazy.TransformingLazyColumnItemScope` under the alias `ItemScope`. `ListSpacer` is declared as an extension on that alias and just places a `Spacer` of `8.dp` height. The alias adds a layer of indirection, and `ItemScope` is a generic-sounding name that could be mistaken for another scope type. Other files are being cleaned up the same way, for example `ShapedIconDrawable` and `TileCallbacks`, so doing this one keeps the codebase consistent.

I am dropping the `as ItemScope` rename and importing the type under its own name, then spelling it out in the `ListSpacer` receiver. Keeping the alias and only renaming it would leave the indirection in place. Before removing the alias I need to search the file for any other `ItemScope` references, since any left over would stop compiling. The compiled output is the same, so a successful build is the real check; no behavioral test is needed.